JmdnsServiceManager keeps a per-device cache of the last service list reported to DiscoveryManager2, stored in a plain HashMap. That map can probably be reached from more than one thread. Concurrent access should not corrupt the cache or throw, because a broken cache can cause device changes to be reported wrongly or missed.

cachedDeviceServicesMap records the last DeviceServices reported per device UUID so that reports are suppressed when nothing changed. It is a HashMap. In an mDNS manager, resolve callbacks and explorer-driven calls probably run on different threads. With unsynchronized access a HashMap can lose entries, throw ConcurrentModificationException during iteration, or end up in an inconsistent state. I still need to check which methods touch the map and from which threads.

Swapping in ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized blocks would also work, but it adds lock scope around code that may call out to DiscoveryManager2. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put with a null UUID or null DeviceServices, or a get with a null key, would now throw, so I need to verify the callers. Compound check-then-put sequences also stay non-atomic. A test should hit the cache from several threads at once and assert that there are no exceptions and that each device ends with a consistent entry.